The director detail page's composable still carries a director-specific name, but it is really a general person page that shows a person's directed titles. It should be called and used as a person screen everywhere it appears, from navigation to the UI tests, so the naming matches what it does.

The composable that the DirectorDetail route renders, and that the instrumented test `directorShowsTheDirectedTitles` sets as content, is imported as `app.ui.person.DirectorDetailScreen`. It takes an onBack callback, a media click handler, an actor-view callback, and a `PersonViewModel`. It shows loading, an error with retry, or the person's directed titles, one entry per title, as a list with the newest first. Nothing in it is specific to directors except the name. I am moving its body into a `PersonScreen` composable in the same `app.ui.person` package and keeping the parameter order unchanged, so the call sites only need to change the name.

The navigation graph keeps its `ScenaRoute.DirectorDetail` route and `RouteActions(navController, 18)` and only swaps in the new composable. The route could be renamed too, but that would touch navigation callers for no user benefit. In the test I only change the import and the `setContent` call. It should still show that "Directed titles" appears for person 9001, that the list scrolls down to "The Silent Harbor", and that tapping a title reports its id. Any other references to the old name still need a check.